The scrolling code in PaymentMethodListItem compares the current layout direction against an unclear type, i4.l_2, so it is hard to tell that the check concerns right-to-left layout. The check should name the Compose layout direction type directly, so readers can follow the reverse-direction logic and it stays consistent with the rest of the codebase.

Right now reverseDirection reads the composition local p1_2.k through composerImpl.m, casts the result to i4.l_2, and compares it with i4.l_2.Rtl. The value is the Compose layout direction, which the comment about right-to-left layout already says, but the type name hides that. Other places that use i4.l_2 are moving to the readable names: ScreenContentLambda's isRtl check and DispatchLambda's layoutDirection cast now use LayoutDirection. So I cast to androidx.compose.ui.unit.LayoutDirection and compare with LayoutDirection.Rtl, and I add the import.

The logic stays the same. The result is still reverse only when the layout is RTL and orientation differs from verticalOrientation, and !reverse in every other case. That holds only if i4.l_2 really is LayoutDirection. I infer this from the sibling files, but I should confirm it so the cast cannot fail at runtime. A test should pin down all four cases: RTL and LTR, each with the horizontal and the vertical orientation.